The friend profile screen has a few problems. It can crash when a user has no gift, because the beam animation is always played. A profile response for a different user can overwrite the user being shown. The options menu also has no way to reach the apprentice feature from this screen. I want the screen to stay stable and always show the correct user, and I want an apprentice entry in the menu.

Right now the menu switch sends the JID broadcast on case 4. I want a new apprentice entry in that slot, so its handler goes on case 4 and the broadcast moves to case 5. The menu item list built elsewhere has to get the matching entry at the same index, or the positions will no longer line up with the labels. That list still needs a look. The apprentice handler probably needs to know how many apprentices the user already has. The relation-binding code already fetches the apprentices list, so I store its size in an apprenticeCount field there. I should also check whether getApprentices() can return null, because calling list.size() on it would throw.

In the profile binding, playBeamAnimation is called with user.getGift() even when there is no gift. Wrapping the call in a null check is the smallest fix. Changing playBeamAnimation itself would affect its other callers.

In the response handler, user is set to the payload before the isSameUser(item) check, so the check compares the payload with itself. A late response for another profile could therefore replace the shown user. I move the assignment inside the check. Note that showCarInfo and the apprentice-count label still use item directly.

A test should cover three things: a user with a null gift binds without crashing; a payload for a different JID leaves user unchanged; and menu positions 4 and 5 trigger the apprentice action and the broadcast respectively.